The test for DispatchingSupplier checks that each dispatch index returns the store owner its producer supplies. Today it uses a bare lambda that only builds a ViewModelStore, not a realistic owner. The test should instead use a real activity instance, so it reflects what the supplier hands out in the app.

Right now producesStoreOwners builds its owner as a k0_2 lambda, ViewModelStore::new. It wraps that owner in three producer interfaces, Bc.g_2, MeasurementHost and StoreOwnerProducer, for indices 0, 1 and 2, and asserts with assertSame that invoke() returns the same object. A one-method lambda proves identity passing, but it is not what the app supplies. Other files probably change too, and the functional k0_2 type may no longer fit what these producers return. So I will create a MainActivity through Robolectric.buildActivity(MainActivity.class).get(). The test already runs under RobolectricTestRunner, so this should work without extra setup. The ViewModelStore and k0_2 imports go, and MainActivity and Robolectric come in.

I only call get() and do not call create(). The test needs a stable instance whose identity can be checked, not a started lifecycle, and driving onCreate could pull in unrelated app setup. I still need to confirm that MainActivity is assignable to the return type of each of the three producer interfaces, or the lambdas will not compile. The assertions stay identity checks with assertSame, since the point is that every dispatch index passes the owner through untouched and does not wrap or recreate it.